Saving client variables (varcs) to disk produces broken data. The archive gets the wrong byte length, and each value's type tag is written incorrectly, so saved varcs cannot be read back. Saved values should round-trip through save and load.

Both failures come from two unclear multiplier constants. `varcBuffer.offset` and `ValueType.id` are not stored as plain values. Code that reads them has to multiply by a specific constant to get the real number. In the archive write path, `varcBuffer.offset * -334485726` probably yields a garbage length, so the wrong number of bytes reaches `archive.write`. In the serialisation loop, `type.id * 262512328` writes a meaningless type byte before `ValueType.writeChecked`. A reader would then probably misread or reject every entry. The fix is to use the multipliers that match how each field is stored: -164706283 for the offset and 1427007715 for the type id.

I keep the surrounding calls and their trailing arguments unchanged. The other multipliers in this file, and anywhere else these fields are read, still need a look for the same mistake. A test should write a mix of value types, then reload them. It should check that the archive length equals the buffer's actual position, and that each type and value comes back intact.